The code calls helpers from a project utility class for null checks and equality checks, where the standard Kotlin runtime already provides equivalent checks. This should be consistent across the codebase. The filter source card view model should use the standard Kotlin runtime calls, and the behaviour must stay the same. That behaviour covers the hint text and toggling a card's visibility.

In FilterSourceCardViewModel, the hint builder reads R.string.card_filter_hint and passes the result through AppUtils2.checkNotNullWithName with the label "getString(...)". The visibility toggle walks sourceCardsState and uses AppUtils2.safeEquals to find the card whose cardNumber matches. It then copies that card with isVisible flipped. Those two calls are the only uses of AppUtils2 in this file, so its import can go. In its place I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual. The label strings stay exactly as they are. Other files get the same substitution, including checkParameterNotNull going to checkNotNullParameter. Some of those files still need the AppUtils2 import for other helpers such as checkNotNullValue.

Two points need care. areEqual has to treat a null cardNumber the same way safeEquals does, so I should confirm that safeEquals is null-safe and symmetric before I rely on the swap. The null check has to keep its message text and its failure behaviour. A test should pin down three things. Toggling flips isVisible only on the card with the matching number. Cards whose cardNumber is null never match a non-null input. The hint text still appears in the built annotated string.